The splash screen's view binding class is called ItemRootBinding, yet it inflates the activity_splash layout. That name misleads anyone reading SplashActivity or the shared binding factory. The binding types should be named after the layouts they inflate, so the code is easier to follow and maintain.

SplashActivity lazily builds its binding with ItemRootBinding.inflate(layoutInflater). The class's own doc comment says it inflates activity_splash and requires the logo image view, but its name suggests a generic item layout. The cause is purely naming. Nothing about inflation, the required logo check, or the RelativeLayout root is wrong. So this is a rename, not a behaviour change. A typealias or wrapper would keep the old misleading name around, which is worse than a clean rename, since the callers are few.

The binding class itself moves to the new name. The shared BindingFactory needs its import, constructor call and comment updated, and it gets the same treatment for other misnamed bindings such as HomeContentBinding and the FabGroup bindings. In this activity only the import and the lazy binding line change. A test should pin down that the splash screen still inflates and shows its root, and that a layout missing the logo still throws the "Missing required view with ID" NullPointerException.